The field names in VoiceOptions do not say what they hold. The voice guidance delay sits in a field named like a list index and is set through a method of the same name. The three delays read from voice_delay_values are numbered only first, second and third. Readers cannot tell which pause each one controls, and the javadoc does not say either. The names and docs should state each value's purpose and unit.

VoiceOptions has one mutable field, index, which is set through setIndex after construction. It also holds three finals, firstValue, secondValue and thirdValue, which the constructor fills from the first three entries of R.array.voice_delay_values. The caller in VoiceClockPlayer passes in what it calls repeatCount, but the value is really the voice guidance delay. So "index" here is a delay in milliseconds, not an index. From the docs I am writing, the three array values are, in order, the pause before each sound after the first, the pause after AM/PM, and the pause before the minute. Numbered names hide all of this. I rename them to voiceDelay, itemDelay, amPmDelay and minuteDelay, rename setIndex to setVoiceDelay, and write javadoc that gives each meaning and the millisecond unit.

This is a rename only. The array order, the assignments and the rule that getItems must not run before the setter all stay the same, and I restate that rule in the setter's comment with the new name. Every subclass of VoiceOptions and every caller that reads these fields or calls setIndex must move to the new names in the same step. The related renames in VoiceClockPlayer, PlayerThread and SoundLoader go in alongside. No behavior changes, so the existing tests should pass as they are once they use the new names. At most, a test could check that each field gets its expected entry from voice_delay_values.